The oestrus-not-bred screen no longer fits the shared helpers that the other cattle screens (perinatal, body scoring, weaning) are moving to. It imports picker, string, HTTP and database classes from scattered packages. It also calls widget and query methods whose names either differ from the rest of the app or are unclear, such as single-letter setters. It should use the same database, picker, request and widget APIs as its sibling screens. The finder, symptom, date, cow-info and upload behaviour must stay as it is today.

Right now the screen pulls `PickerUtils` and `StringUtils` from a `shared.core.kit.utils` package, `RequestManager` from `shared.network.http`, and both `DbManager` and `DatabaseFactory` from `storage.db`. The sibling screens are settling on `app.support.PickerUtils`, `app.util.StringUtils`, `app.net.http.RequestManager`, `data.db.DatabaseFactory` and xUtils' `org.xutils.DbManager`. This screen is the odd one out. It probably won't build once those older packages go away, and even where it does build it isn't talking to the same database handle type as the rest.

The cause is more than the imports. Nearly every call site uses a vocabulary the shared helpers don't expose. The database is opened with `DatabaseFactory.create(...getDatabaseConfig())` where the others use `getDb(...getDbConfig())`. Queries go through `where(...).whereEquals(col, "=", value)`, which is odd given that it takes an operator anyway. The xUtils form is `selector(...).where(col, "=", value).findAll()`. `SettingBar` is set through an unclear `d(...)` and `InfoView` through `a(...)`, where the shared widgets call these `setRightText` and `addRow`. Requests are built with `with`/`from(...).send(...).enqueue(...)` rather than `get`/`post(...).api(...).request(...)`. The wait dialog ends in `build()` instead of `create()`. I'm rewriting each call site against the shared names rather than adding compatibility shims in the helpers. Shims would keep two vocabularies alive, and the sibling screens are already being moved the same way.

The picker needs care. The symptom picker passes a page size from `Util.pageSizeFor`. The finder picker passes a preferences key, `com.solvelin.newhope.estrus_not_people`. Both become `showOptionPicker`, and I still need to confirm that both overloads exist on the shared `PickerUtils` with those argument orders. The default oestrus date stays the current date, a space, and the current time, now built from `getCurrentDate()` and `getTime()`. The remark lookup becomes a GET and the save becomes a POST. That split is a choice I'm making here, so I should check it matches what the server endpoints expect.

Two helper classes the screen relies on get screen-specific names: the flexbox layout manager becomes `EstrusNoScrollFlexboxManager` and the upload callback becomes `EstrusUploadCallback`. That matches how weaning has its own `WeaningFlexLayoutManager`. Those classes have to exist with the same constructor shapes, `(this, this, 0, 1)` and `(this, this, dialog)`. `SyncPlanCallback`, `DatePickerCallback` and `CattleScanHelper` keep their current names here, though their APIs elsewhere may be shifting and still need a look.

On edge cases, the filters must stay exact. Finders are employees with post "12", symptoms come from dictionary category "oestrus_symptom", and cows are matched on cownum against the tag id. The symptom and cow lookups keep their null and empty guards, and tags with no matching cow are still skipped. The employee loop reads `employees.size()` with no null check, inside a try. I should confirm what xUtils' `findAll` returns on no rows so the finder list is not silently dropped. The cow panel must still clear its old rows before adding the same four rows of label pairs.

A test should pin down four things. First, that opening the screen shows today's date and time on the date bar. Second, that only post-12 employees and only oestrus_symptom entries show up in the pickers. Third, that scanning an unknown tag leaves the upload list unchanged. Fourth, that saving sends the collected `TCowMating` list with the current user id while the wait dialog is shown and then dismissed. A compile check across this screen and its siblings would confirm that nothing still imports the old packages.